The action lookup code in ActionGroup is hard to read because its local variables and parameters have cryptic abbreviated names such as tmpAa, saa and rootAa. A reader has to work out from context that these mean "the match found so far", "the child being checked" and "the root being searched". The wanted outcome is for these names to say what they hold, so the lookup logic can be understood at a glance. Behaviour and public signatures must stay exactly as they are. The same tidy-up is being applied across the codebase.

Both locateAction methods work as they should. The one taking only an id walks groupActions and delegates to the two-argument overload for each top-level action, returning the first non-null result. The overload first compares the root's id with equalsIgnoreCase. It then checks each direct child's id, and recurses into a child only when hasChildActions is true. The existing comment says direct children are checked before descending, and that every visited action needs a non-null id. The trouble is only the naming. rootAa, saa and tmpAa encode a type abbreviation instead of a role, which slows anyone reading the recursion.

I'll rename rootAa to rootAction, saa to child and tmpAa to found. I'll use found in both overloads so the same idea reads the same way in each. A larger restructure is tempting, for example declaring the variables inside the loop or folding the direct-child check into the recursive call, since the recursion already tests the root id. I'm leaving that alone. It could change the order in which matches are found, and this pass is meant to be purely cosmetic. Renaming the rootAa parameter changes no call sites, because Java parameter names are not part of the signature. The @param javadoc tag does have to follow the new name, otherwise the documentation points at a parameter that no longer exists.

The same cleanup is happening in sibling classes like ActionGroupManager, Score and Utils, so the new names should match the style used there. Existing tests should pass unchanged. If there is no coverage, a useful test would pin down three things. Lookup should be case-insensitive. A match in a direct child should be returned before anything deeper inside that child. A miss should return null.